The generated Parcelable wrappers, such as the one for JourneySegmentModel, refer to the Parceler runtime through single-letter names: org.parceler.a, d and e, and methods a, b, c, d, e, f and g. These do not match the library's public types and methods, so the wrappers are hard to read and review. They probably will not build against the Parceler artifact the project depends on. The wrappers should use Parceler's real API names while keeping exactly the same parcel format and identity-sharing behaviour, so that existing writes and reads stay compatible.

The JourneySegmentModel wrapper implements org.parceler.d and passes an org.parceler.a instance through write and read as an identity map. On write, it asks c(model) for an existing id. If it gets -1, it writes the id returned by e(model) and then the fields. On read, it takes the id and checks a(id). If d(id) is also true, it throws org.parceler.e with the loop message. Otherwise it returns b(id). A new instance gets a key from g(), is registered with f(reservation, model) before its fields are read, and is bound with f(identity, model) at the end. The logic is sound, but none of these names mean anything, and they probably do not resolve against the real Parceler jar.

The fix is to map each opaque name to the Parceler runtime API it plainly stands for. The interface d becomes ParcelWrapper, a becomes IdentityCollection, and e becomes ParcelerRuntimeException. For the methods, I go by how each is used. c returns an id or -1 for an object, so it is getKey. The single-argument e hands out an id for a new object, so it is put(Object). a(int) guards the back-reference path, so it is containsKey. d(int) triggers the loop exception, so it is isReserved. b(int) returns the stored instance, so it is get. g() hands out a key before construction, so it is reserve. The two-argument f is put(int, Object).

Both e and f map to the overloaded put, which is the one place I need care. The one-argument form returns the new id that gets written to the parcel. The two-argument form stores an instance under a known key. Overload resolution on the argument count keeps them distinct, so the call sites read naturally. I could also rewrite these wrappers into a cleaner hand-written Parcelable, but that would risk changing the wire format. The only goal is correct names with identical behaviour, so a rename is the right scope.

Nothing about ordering changes. The field order in write still has to match read exactly, and the existing comments say so. The reserve-then-put-early step stays, which lets nested back-references resolve to the same object while it is being built. So does the final put under the written identity. The fresh identity map created in writeToParcel and in the CREATOR stays too, so ids never leak between parcels. The exception message text stays word for word.

The same mapping must be applied to every other wrapper that shares these calls. StopInfoDomain, JourneyTrackerDomain and JourneyLegDomain have the same pattern with different local names, and the nested read and write calls pass the map between wrappers, such as SegmentChangeAtModel$$Parcelable.read. If any wrapper kept the old type, the signatures would no longer line up. I also still need to look for other places in the project that name org.parceler.a, d or e directly.

A test should round-trip a JourneySegmentModel through a real Parcel and compare every field, including the nested change-at model and the nullable cancellationNotice. It should also write one shared instance twice within a single top-level write and check that reading gives back the same object reference, not two copies. A constructor-built type like StopInfoDomain should also round-trip correctly through its own wrapper.